Two problems in the editor's on-disk store. If a saved group file or folder under the groups directory has a name that is not a valid id, such as an uppercase "Wool.json" or a "Mine" folder, loading throws instead of skipping that entry. Separately, changing a group's name while the locale's lang overlay is corrupt quietly overwrites the whole file with a fresh object holding only that one key. Loading should pass over badly named entries with a warning and keep going. A corrupt overlay should be left alone, and the name change should fail.

When the store walks groups/<namespace>/..., it strips ".json" and calls Identifier.fromNamespaceAndPath. That throws on characters an id can't hold, so one stray file stops the walk and loses every group after it. I'll use Identifier.tryBuild instead, which returns null for a bad name. On null I log a warning naming the file and move to the next one. This matches how a file that doesn't parse is already handled: warn and keep going. Catching the exception around the whole walk would still drop the rest of the files. The test should copy a valid group to an uppercase filename and into an uppercase namespace folder, then check that the load still reports 1 group, 1 of them the user's.

For the lang overlay, langTable returns null both when the file is missing and when it can't be parsed. Today both cases become a new JsonObject, so a hand-edited file with a syntax error gets clobbered. I can tell the two cases apart with Files.exists(file). If the file exists but gives a null table, I throw an IOException saying it is not a JSON object. That keeps the file intact and sends the failure through the existing catch. What that catch then does, and what the user sees, I still need to check. A missing file keeps the current behaviour of starting fresh. I'll add java.io.IOException to the imports.